When a RedundantDialog opens, the default option button does not get keyboard focus, so pressing Enter or Space does not pick the expected answer. Closing the dialog, whether by clicking a button or the window's close control, also appears to leave the dialog alive instead of releasing it. The default button should receive focus once the dialog is shown, and every close should release the dialog's window resources.

While the buttons are built, the code calls requestFocusInWindow on the default button right after adding it to panelCenter. At that point the button is not yet in a displayable, visible window, so Swing probably ignores the request and focus goes to whatever the focus policy picks. I'll move the request to an AncestorListener on that button. When ancestorAdded fires, the listener requests focus and then removes itself, so reusing or re-showing the component cannot trigger it again. Calling requestFocusInWindow from a window-opened listener would also work. But the ancestor listener stays local to the button loop and needs no reference to the dialog, which doesn't exist yet at that point. Whether it really runs once the window is realized still needs checking with a real modal dialog. A test should check that the component named after defaultOption owns focus once the dialog is visible.

For closing, the action handler hides the root pane and calls dialog.setVisible(false). That hides the dialog but keeps its native peer alive. I'll call dispose() instead. The answer is parsed from bt.getName() afterward, so it is still set. In the factory that builds the dialog, I'll set the default close operation to DISPOSE_ON_CLOSE so closing from the title bar also releases the window. Whatever answer value that path leaves should be checked.